Today every analytics provider listed in the app config gets started at launch, even when the config marks it disabled, and all providers go through one generic start call keyed only by a name string. The app should start only the providers the config enables, and each one should be started through its own service, so that Firebase, Amplitude, Facebook, S3 digest and FCBH digest each receive their own params.

Right now createItemBinder in MainApplication returns a binder for every ProviderEntry. The binder turns the provider into a name string and calls the static AnalyticsService.start with that name and the entry's params. Nothing checks entry.isEnabled(), so a disabled provider is still started. The string dispatch also means nothing ties a provider to a concrete service, and a test has no service object to inspect. I mean to return null for a disabled entry. I believe the selector treats a null binder as "nothing to bind", but I still need to check ItemSelector.bindSelection to be sure it skips null rather than calling bind on it.

For enabled entries I pick the concrete service once, before building the binder, by switching on entry.getProvider(): FIREBASE, AMPLITUDE, FACEBOOK and S3_DIGEST each map to their own INSTANCE, and everything else falls to FcbhDigestAnalytics in the default branch. The binder then calls service.start with the params and keeps the log line that uses the provider name. A separate gate sits in AppInitializer: it skips binding entirely unless the analytics config is enabled and usage sharing is on. Tests should check two things. First, the enabled Firebase entry's params reach FirebaseAnalytics.INSTANCE and appear in its started list. Second, when analytics is disabled or share-usage-data is false, re-initializing adds nothing to that list.